The theme has a central set of light and dark colors, but screens have no themed way to get status colors for success, warning, info and pending, along with their container tints. They also cannot get bottom-navigation, media or scrim overlay colors through the theme. Screens end up reaching for raw constants, and these do not follow light or dark mode. I want each scheme to expose a complete set of these extra colors next to the Material scheme, plus tertiary tones and a few brand accents. A screen should read the right set for the active mode from a single call.

Today the theme colors file holds only `AppColors`. It has per-mode objects `Light` and `Dark` with primary, container, background, surface, outline, error and status tokens. It also has a `Brand` object, and the shared `scrim` and `onMedia`. Nothing turns these into something composables can read per mode. Material's `ColorScheme` has no slots for success, warning, info, pending, bottom-nav or media colors, so there is no themed path to them. The per-mode objects also lack tertiary tokens, and the new theme composable wants to pass those into `lightColorScheme` and `darkColorScheme`.

I add `tertiary`, `tertiaryContainer` and `onTertiaryContainer` to `Light` and `Dark`. I also add `primaryPink`, `primaryPurple` and `accentGold` to `Brand`. Then I build two `ThemePalette` values from the per-mode tokens. The theme composable picks one, and a builder derives an `ExtendedColors` from it. The status containers are the status color composited over the surface, at alpha 0.12 in light and 0.28 in dark. That gives a tint that sits on the card color rather than a fixed hex per mode. I take `onStatus` from `onError`, because white text on a saturated status color is what the error pair already does. The `dark` flag also selects the scrim alpha for the nav shadow, 0.5 against 0.2. In dark mode it uses `Brand.primarySilverBlue` for unselected nav icons instead of `onSurfaceVariant`.

`ColorScheme` cannot carry extra fields, so I expose the set through a `compositionLocalOf` whose default is the light set. The `ColorScheme.extendedColors` getter is only sugar, and its receiver is ignored. `appExtendedColors()` wraps it. I precompute `LightExtendedColors` and `DarkExtendedColors` as top-level values rather than rebuilding them in every recomposition, since they depend on nothing at runtime. The cost is ordering. Top-level properties in a file initialize in textual order, so the palettes must sit above the extended sets, and I leave a comment saying so.

Both constructors take long runs of `Color` arguments positionally. A swapped pair still compiles and silently mis-themes a screen. I document the required order at each call site and on the classes themselves. A test is the real guard here. Because the local falls back to the light set, a dark theme that forgets to provide `DarkExtendedColors` would quietly render light status colors. The theme composable's provider block still needs a look to confirm it supplies the dark set when `isDarkTheme()` is true.

Other work is needed around this. The theme composable needs to pass the new tertiary tokens, which it appears to do already. Existing screens that hard-code status or overlay colors should probably move to `appExtendedColors()` or `getExtendedColors`. The new brand accents are probably meant for specific screens, and I should check where they are used. Whatever `AppColors` members the builder reads, such as `success`, `warning`, `info` and `pending` in both modes, must exist.

A test should pin the field mapping. In each set, `success`, `warning`, `info`, `pending`, `error`, `errorContainer` and `accent` should equal the matching palette tokens, and every `on*` status color except the `on*Container` ones, which take `onSurface`, should equal that mode's `onError`. The containers should match the documented blend. For the light success container, the red channel should come out near 230, following the comment's 0x2E over white at 0.12. The alphas of `bottomNavShadowColor` and the scrim variants should be asserted exactly, and `bottomNavIconUnselected` should be checked in both modes. Finally, reading the local with no provider should return the light set.